The item and equipment accessors carry misleading names. The bonus-stat lookup is called as if it returned a slot, and an item's amount range is read from fields named like sprite frames. Anyone reading the battle stat-bonus and item-amount code is misled about what the data means. The names should say what the values are, with no change in behaviour.

In the battle screen, the equipment bonus code calls Game.equipment.getSlot(id). The comment beside it treats the result as an index into the six-stat order: attack, speed, defense, magic, spirit, luck. The code then adds getValue(id) to the mapped column. computeItemAmount rolls between entry.spriteFrame and entry.spriteAlt, but ItemTable.applyEffect uses those two shorts as the low and high amount. So the names describe neither field. The item table loader is being renamed to match: minAmount/maxAmount, a bonus stat and a bonus value, sellPrice/price, and effectMin/effectMax/effectChance. This screen has to follow the new names, getBonusStat, getBonusValue, minAmount and maxAmount, or it will not compile.

I am only renaming. The 0..5 bounds check, the {5, 9, 6, 7, 8, 10} column mapping, the 0xffff masking and the high > low roll all stay as they are. GameScreen uses the same accessors, so it needs the same rename. ShopScene's comments mention getStatE, so any other old names there need a look too. A test should confirm that bonus stats and rolled item amounts come out the same as before for a few known entries.